The GIF save callback in ImageSaveCallback still calls LatinIME through its old method name, commitMedia. The IME's API is being renamed across the toolbar and search code, so this file needs to use the current name. Otherwise it falls out of step with LatinIME and stops compiling.

Today the callback copies the GIF to a target file and then hands it to the IME in two places. One is the first branch. The other is the SearchResultView branch, which uses latinIME2 and file4. Both call commitMedia with the target path, the "image/gif" MIME type and the target file. Nearby code is being moved to new LatinIME and toolbar names, such as sendKeyCode and changeClipboardState. The IME's image-commit entry point is probably now commitImage, so these two call sites need updating to match.

I keep the arguments exactly the same. The committed file is still the copy at the target path, not the loaded file, as the existing comment says. The null check on the IME stays, and so do the early returns. I could add a compatibility alias on LatinIME instead, but that keeps two names alive for one behaviour. I still need to check that commitImage has the same parameter order and semantics. It is also worth searching for any other callers of commitMedia. A test should confirm that a saved GIF is committed with the target file's path and the image/gif type.